The comments in the DAO implementations describe the transaction flow with cryptic names such as c(), j(), n() and e(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(). A reader cannot match the comments to the calls. The comments should use the real method names so the explanations can be checked against the code.

In CommentDaoImpl, the class doc and the comments in the insert and delete callables mention c(), j() and n(). The code calls database.beginTransaction(), endTransaction() in finally, setTransactionSuccessful() after the insert returns, and commentDeleteAdapter.acquire() before the try. The meaning of the comments is correct: endTransaction runs on every path, success is marked only after a normal return, and the statement goes back after the transaction ends. Only the names are wrong. The letter c() is doubly confusing because it stands for beginTransaction in the class doc and for release in the delete comment.

I am changing only the wording. Each short name becomes the method the code actually invokes. I am not touching control flow or renaming identifiers. The same fix applies across the sibling DAOs (ContactDaoImpl, PromoCodeDaoImpl, NotificationDaoImpl, ErrorMessageDaoImpl, UserDaoImpl) and OrderInsertAdapter, so the terms stay consistent everywhere. Other DAO files probably have similar comments and still need checking. Since the change touches only comments, no behaviour changes and no test is needed beyond confirming the code still compiles.